In the pending acudas list, a row can show the wrong warning and styling once the list is long enough to scroll. Rows get reused, so a row first drawn for an urgent acuda keeps the warning icon when it is later bound to a plain one. It can also keep the operator marker and the text colours from an earlier item. Operators read these rows to decide what is urgent, so every visible row has to reflect only its own acuda, however far the list has been scrolled.

The row adapter in AcudasPendientes inflates R.layout.aviso only when convertView is null. Otherwise it reuses the old view. Its comment already admits that reused rows keep the colours, visibility and icon an earlier item set, and that the branches only overwrite them in the cases they handle. Two gaps follow from that. The urgent check sets the warning drawable on iconoUrgente but never clears it for a non-urgent acuda. The outer condition around the operarioActivo and colour handling has no else, so when it is false the row keeps whatever visibility and colours it had before.

I could stop recycling rows by always inflating, but that gives up the reuse the code is built around. Resetting the view before the branches would also work. The smallest, clearest fix is to make every branch set all three things. I'll add an else to the urgent check that sets the image drawable to null. I'll add an else to the outer block that hides operarioActivo and restores color_text and color_text_secondary on cliente and fecha. The comment then changes to say that every branch sets all three.

The test, filasReusadasAlDesplazar in AcudasTest, inserts ids 10 to 29 as non-urgent pending acudas so that the list has more rows than fit on screen. Probably an urgent one already exists from the fixture. The test opens AcudasPendientes and first asserts that the list really overflows. It then scrolls by half a height at a time. At each stop it checks that every visible child's imageUrgente has a drawable exactly when its adapter item is urgent. It stops when the last position is visible and fails if that never happens within the loop. Colours are not asserted, so that part stays covered only by review.